The video resolution setting in MediaConfig is stored and read under the name paddingTop, so anyone setting up a call has to know that a padding field actually controls resolution. The resolution value should be set and read under a name that says what it does, so call setup is readable and harder to get wrong.

Right now MediaConfig has a public int paddingTop, defaulting to 0, with getPaddingTop and setPaddingTop. CallHelper copies getPaddingTop() into CallConfig.videoResolution, so the field is really the resolution and has nothing to do with padding. I rename the field and its accessors to videoResolution, getVideoResolution and setVideoResolution, keeping the int type and the 0 default so stored values mean the same thing, and I point CallHelper at the new getter. The same mislabeling applies to paddingRight feeding videoFps, paddingBottom feeding videoBitrate and getOpacity gating the custom camera. I am leaving those alone for now to keep this step small.

Because the field is public, any code that touches paddingTop directly or calls the old accessors stops compiling, so I still need to search the project for such uses and update them. Reflection or serialization keyed on the name "paddingTop" would not fail at compile time and also needs a look. A test should set a value through setVideoResolution, pass the config through CallHelper and check that CallConfig.videoResolution comes out equal to it. It should also check that a null config leaves the existing CallConfig values as they were.